The accessors that return the signed-in user's id and stored token go by names with a stray trailing "2", which reads like a temporary duplicate and confuses anyone calling them. Callers should use the plain names, such as Helpers.getUserId, with unchanged behaviour, so the naming stops misleading readers.

In LikedBy, like adds the current user's id from Helpers.getUserId2, unlike removes it, and likedByMe checks whether the list contains it. The lookup itself is fine; only the name is the problem. The "2" suffix gives no hint of how it differs from anything else, so I am moving every call site to the plain name rather than keeping both names side by side. Keeping an alias would leave two entry points for the same value, and someone would have to guess which one is canonical. The counting in like and unlike stays as it is, since this is only a rename.

Because this is a rename, every caller has to change together or the build breaks. That covers BaseLoginPresenter, the chat, profile and registration code, CloudMediaStore, LikedPostsPresenter, MainActivity, and Likes, which also uses getToken2 and moves to getToken. The Helpers declarations probably need renaming in the same pass, and I still need to check that no leftover getUserId2 or getToken2 reference remains. LoginActivityTest should keep asserting that the saved id equals Helpers.getUserId after login.